The Mersenne Twister generator in MersenneRandom produces a sequence that differs from the reference algorithm once state words with the high bit set are twisted. Its output should match the standard MT19937 sequence for a given seed, so results are reproducible and the quality of the generator holds.

The state regeneration builds y from the upper bit of one word and the lower bits of the next, then mixes in y shifted right by one. In Java, >> is an arithmetic shift, so whenever upperMask keeps a set top bit, the sign bit is copied into bit 31 of the shifted value. The reference algorithm treats words as unsigned 32-bit values and needs a logical shift that brings in a zero. Every twist step where the source word's high bit is set therefore comes out wrong, and the whole sequence drifts from MT19937. The fix is to use >>> in all three places: the first loop, the wrapping second loop, and the final word that pairs state[stateSize - 1] with state[0]. I could mask the result instead, but >>> says the intent directly. I also need to check the tempering step for the same shift problem. A test should seed the generator with a known value and compare the first outputs against published MT19937 reference values.